The background tasks that load, archive and clean apps talk to the fragment's handler with bare numeric message codes such as 1, 2, 5, 6 and 7. Nobody can tell what each message means without reading the handler. The codes should be readable and defined in one place, so senders and the receiver cannot drift apart.

Right now LoadAppsTask sends one message per non-ignored package with obtainMessage(1). It carries the AppItem in obj and a bundle whose "group_key" depends on archived. It then sends a progress message with obtainMessage(5), with the index in arg1, packages.size() in arg2 and the app name in obj. ArchiveAppsTask uses 1, 2 and 6, and ClearCacheTask uses 7. Apart from a comment in ArchiveAppsTask on messages 1 and 2, the meaning of each code lives only in the handler's switch. Any typo or renumbering fails silently.

I'll give these codes names as constants on MessageHandler: MSG_ADD_APK, MSG_UPDATE_PROGRESS, MSG_REMOVE_APK, MSG_UPDATE_BTN and MSG_RESET_RATIO. Every sender refers to those names. I'll keep them on the handler rather than in a separate enum or constants class, because the handler is what switches on them. Message.what is an int, so plain int constants fit without converting anything. The values must stay the same as today's literals, and the handler's switch should use the same constants. That switch, plus any other senders, still needs a look. Behaviour shouldn't change. A test should pin down that each constant equals its old number, and that a loaded app still arrives as an add message followed by a progress message.